Across the app, calls pass bare magic numbers where named framework and library constants exist. Toast types appear as 1 or 3, and permission checks compare against 0. Some code also spells out fully qualified class names. A reader cannot tell what these values mean without looking them up. The values should be replaced with their named equivalents so the intent is readable, and runtime behavior should stay exactly the same.

In ThemeActivity, every TastyToast.makeText call passes the literal 1 as the toast type. That covers the offline "Theme is selected." message and the "Set Theme" messages in onAdClosed and onAdFailedToLoad. The network check is also written as com.brilevia.myphotokeyboard.Common.isNetworkAvailable, even though the rest of the code calls Common directly. I plan to use TastyToast.SUCCESS instead of 1. Other call sites in the project pass 3 where an error toast is meant, so ERROR probably maps to 3. Before swapping, I should still confirm that SUCCESS really equals 1 in the TastyToast version the project uses, because a wrong mapping would silently change the toast style. Shortening the Common reference only works if Common resolves to the same class, either in the same package or through an import, and that still needs a look.

The same cleanup runs through the other files. Permission checks compare against PackageManager.PERMISSION_GRANTED, SDK checks use Build.VERSION_CODES.M, the settings intent uses Settings.ACTION_INPUT_METHOD_SETTINGS, and SharedPreferences modes use MODE_PRIVATE. None of this should change behavior. The real test is that the project compiles and that toasts still show the success styling.